Month-based date rounding treats any moment on the 1st of a month as a month boundary, whatever the time of day. So 1 March 2024 at 01:00 UTC counts as divisible by a one-month interval, and rounding it up to one month does not reach 1 April. Quarter, half-year and year intervals have the same fault. Only midnight on the 1st should count as a boundary. Any later moment that day should be unaligned and round up to the next boundary. Without this fix, tick and axis positions can land an hour or more past where they belong.

Two paths decide whether a timestamp sits on a calendar boundary. The divisibility check sets the calendar to the value. It then accepts any year-multiple interval when the day is 1 and the month is January. It accepts any month-multiple interval when the day is 1. The rounding path has four branches: whole years, half-years, quarters and months. Each treats the value as already aligned when DAY_OF_MONTH is 1 (plus the month test for that branch). Only a value that fails the check is moved forward to the next start month. None of these checks looks at hour, minute, second or millisecond. So 1 March at 01:00 passes as a month boundary when it is really an hour past one.

The fix is to tighten the "is this the 1st" test in all six places so it also needs midnight. I'll put that test in one private helper. It requires day 1 and zero HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND. The six call sites then cannot drift apart. Another option is to truncate the value to the start of its day and compare. But every branch already reads calendar fields, so a field check keeps the logic shaped the way it is now. The comment above the divisibility shortcut needs updating to say "at midnight on the 1st".

Once a value like the 1st at 01:00 fails the test, it follows the same path a value on the 2nd does. In the month branch, the 0-based month + 1 is rounded up to a multiple of the interval. For March that gives April, which is what I want. The quarter and half-year branches pick the next start month from the current month, and month 12 spills into January of the next year through setYearMonth. I still need to check one case in those branches. A value just past midnight on a start month, such as 1 April 01:00 for a quarter, must move to the next start month and not back to the start month itself. Probably it behaves the same as 2 April does today. The year branch tests divisibility of the year, so 1 January 01:00 should now move to the next qualifying year.

The fields are read in the calendar's own time zone, so "midnight" means midnight in that zone. That matches how DAY_OF_MONTH is already used. Zones where a DST change skips local midnight could in principle never produce HOUR_OF_DAY 0 on the 1st. I'll note that rather than handle it now. Midnight values are unaffected, because every field check still passes for them exactly as before.

The tests should pin down three things. Rounding 1 March 2024 plus one hour up to a one-month interval must give 1 April 2024. The same value must not be divisible by one month. The existing assertions, such as 1 March at midnight being divisible by one month, must keep passing.